The settings accessors for the edge-swipe assistant carry names that say nothing about what they control. The flags are called getOptionA, getOptionB and getOptionC, and the per-edge trigger-area percentages are called getVolume and getBrightnessLevel. In the touch service, a reader has to trace preference keys back to the settings screen just to learn which switch gates the gesture, or which value sets the left strip's active height. The accessors should be renamed after what they mean: first usage, assistant enabled, desktop only, left and right area percent. Callers and comments should be updated to match, and stored behaviour must stay exactly the same.

In onTouch, the edge gesture runs only when the view has a tag, getOptionB() is true, and either getOptionC() is false or AppInfoUtils.isLauncherOnTop passes. Otherwise the touch just collapses the cards. On ACTION_DOWN, the left strip sets leftBlocked when downY lies above screenHeight * (1 - getVolume()/100f), and the right strip does the same with getBrightnessLevel(). When the panel first opens, getOptionA() decides whether to broadcast "close_first_launch" and record the guide-page usage. None of these names tells the reader what it means. "Volume" and "brightness" are plainly wrong: the settings screen writes slider progress plus 25 into them as trigger-area percentages, and the main switch and the startup switch write optionB and optionC.

The cause is only naming, so the fix is a rename in AppSettings and at every call site. I keep the integer preference keys unchanged so existing stored values still read back the same. I considered leaving the getters as they are and adding comments, which the current code already partly does. But the comments say things like "driven by getBrightnessLevel()", which is still misleading, and every future caller would have to repeat the explanation. Boolean getters become isAssistantEnabled, isDesktopOnly and isFirstUsage. The ints become getLeftAreaPercent and getRightAreaPercent. The setters follow, including setHelpBadgeShown, setLastUploadTime and setWhiteList, so that each pair reads the same way.

Besides this service, SettingActivity (loadSettings, the switch handlers, the reset-to-75 and confirm paths, the help badge, onStart) and MainActivity's first-launch check have to move to the new names. Some other callers probably exist, for example the whitelist and the upload-time users, and they still need a look so that nothing references the old names. The compiler will catch any that are missed. The inline comments here have to be rewritten too: the 40 → cutoff 600 example, and the 100/0 bounds for the right strip. Both stay arithmetically true, because only the accessor names change.

A test should pin down that behaviour is identical. A value written through setLeftAreaPercent reads back from getLeftAreaPercent under the same key as before. With screenHeight 1000 and a left percent of 40, a down at y < 600 blocks the gesture and one at y ≥ 600 does not. A right percent of 100 blocks nothing, and 0 blocks the whole strip. Turning isAssistantEnabled off suppresses the gesture. Turning isDesktopOnly on gates it on the launcher being on top.